The study-tab home test covers only part of switching subjects. It checks that the chapter-course and handout pages both show the new subject name and chapter count, but not what the refetched chapters contain. A user who has opened a chapter, then bought a course or marked a handout lesson as mastered, and then switches subject should see those states in the new lists: the lesson shows as purchased and the handout shows progress. Today a regression there would go unnoticed. The test should cover this scenario so that stale or missing per-lesson state is caught.

Right now the subject-switch test waits until `chapterPages(main)` reports "会计基础2;会计基础2;". It then picks 财经法规 in the popup and waits for "财经法规2;财经法规2;". `chapterPages` walks the child fragments of the first top-level fragment, keeps the `ZhangjieNewFragment` instances, and joins each page's subject name with its `study_pager_elv` adapter count. So the test only learns that both pages refetched something with two rows. It cannot tell whether the refetched rows reflect anything the user did in between.

I want to make the refetch carry real state. Before switching, I expand the first chapter on each page by calling `performItemClick` on position 0 of each page's list. Then I create a change on the test server in two ways. First, I submit an order for "prod1" through `ApiRequests.submitOrder`, read the order number out of the JSON body's `Data.OrderNumber`, and have the fake server mark it paid. That course includes lesson 2. Second, I open `HandOutActivity` for handout "h1" and tap `handout_grasp`, which marks lesson 1 as mastered. After that, the existing popup step switches to 财经法规.

The expected outcome changes in three places. With the first chapter still expanded, each list should now count 4 rows instead of 2, so the page summary becomes "财经法规4;财经法规4;". I expect this because the expanded chapter's lessons appear as rows, though I should confirm that the expansion survives a subject switch rather than assume it. Row 2 on the chapter-course page should show "已购买" in `study_pBuy`. Row 1 on the handout page should show a `testpoint_pb` progress of 1. The `until` condition has to wait for all three together, because the rows fill in asynchronously and the count alone could become true before the purchase and progress data arrive. The asserts afterwards repeat the same three checks so that a failure message says which one was wrong.

To support this, I pull the fragment walk out of `chapterPages` into a `chapterPageViews` helper. It returns the two page views in order: chapter course first, handout second. Both the expand loop and the new row lookup need those views, and copying the fragment-manager traversal three times would be fragile. `rowOf(main, page, pos)` takes a row by asking the adapter for `getView(pos, null, list)` instead of reading a child of the ListView. Under Robolectric the list may not have laid out its children, and the adapter view reflects the current data no matter what is scrolled into view. `chapterPages` then just loops over `chapterPageViews`. Its output format stays the same, so the earlier "会计基础2" assertion keeps working.

There are a few risks with ordering and indexes. The row indices depend on which positions the expanded lessons take. I take row 2 on the course page to be lesson 2, and row 1 on the handout page to be lesson 1, the first child under the expanded chapter. That follows from the layout of chapter header followed by its lessons, but I should check it against the adapter. `chapterPageViews` depends on `getFragments()` order to put the course page before the handout page, which the existing code already assumed. Opening `HandOutActivity` must not disturb `main`, since the popup step still uses `studyTitle` and `a`.

The new imports are `ProgressBar`, `ArrayList`, `List`, Gson's `JsonParser`, `HandOutActivity`, and `ApiRequests`. I also rely on the test server exposing `markPaid` and on `submitOrder` returning a body shaped with `Data.OrderNumber`. Both need a look in the fixture. In the end, the test should pin down that a subject switch refetches chapters with the current per-lesson purchase and mastery state, not with a cached snapshot.